In this Robolectric test class, the import of `ActivityManager` sits apart from the other imports, placed after the `java.util` group behind its own blank line. This breaks the file's import ordering and style. It should be moved into its proper place among the other `com.selvovan` imports, so the file stays tidy and passes style checks.

Right now the test class imports `com.selvovan.base.base.lifecycle.ActivityManager` on its own, after `java.util.List` and `java.util.concurrent.CopyOnWriteArrayList`. Every other `com.selvovan` import comes right after the static JUnit imports, starting with `com.selvovan.natives.callback.AOACallBack`. Alphabetically, `com.selvovan.base` sorts before `com.selvovan.natives`, so the import belongs at the top of that group. The stray placement probably came from an IDE auto-import or a quick edit, and it leaves an extra blank-line block that an import-order checker would likely flag.

The fix is simply to move that one line to the front of the `com.selvovan` group and drop the leftover blank line around its old spot. The `stubs.device` imports stay where they are. This changes no behavior and no test logic, and nothing else in the project needs to change. Confirming the test class still compiles and its tests still run is enough.